The text drawing in TimedProgress's label and percentage goes through the old TextRenderer holder, which is a confusing name. The three font instances it uses (TextRenderer, Screen, Display) are being moved to a class named Fonts. This call site should follow so the code builds and reads consistently. What the bar draws should not change.

Right now the draw method calls TextRenderer.TextRenderer.drawText, TextRenderer.Screen.drawText and TextRenderer.Display.drawText. The first two draw the label as a shadow plus the main text, one pixel apart. The third draws the percent value. The font objects live as statics on a class whose name matches one of its own fields, which reads badly. Elsewhere the holder is being renamed to Fonts: init is now called as Fonts.init, and chatFont is reached through Fonts. So I only change the qualifier here to Fonts.TextRenderer, Fonts.Screen and Fonts.Display. The coordinates and arguments stay exactly the same, including x + count / 2 and the y - 10 - 3 offsets.

I'm not touching the TabBase.barFill reference in this file. I still need to check whether other callers of the old holder exist anywhere and update them. A simple check is a render test confirming that label and percent text still land at the same positions.